The end-to-end job tests cannot yet cover any flow that touches the phone's pictures or camera. The album lists no pictures, and a camera the app starts never saves a photo or reports back. When the album sends its choice back to the chat that is already open, the tests have no way to play the system's part of handing that open chat the new intent. As a result, job 19 (a teacher sends a photo from her album to a colleague) and job 38 (a group's creator changes its avatar with the camera) go untested. Both flows should run in the tests the way they do on a phone.

The shared test helper already drives screens through controllers kept in CONTROLLERS. It returns to a screen with returnTo, lets work settle with idle, and reads started activities through shadowOf. What it lacks is anything that plays the phone's media store. Under Robolectric, nothing answers MediaStore.AUTHORITY, so the album's query for images comes back with nothing and the album shows no buckets. A camera intent is only recorded as started: no picture appears at the address the app gave, and no result comes back to the asking screen. That is why the photo and avatar jobs stall.

I want the app's real code paths to run against something that behaves like the system provider. So I will register a ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and not shadow ContentResolver. Its query builds a MatrixCursor from whatever projection the app asks for. It fills _id, _data, _size, date_modified (in seconds), bucket_id and bucket_display_name from real files, newest first, and returns an empty cursor for paths without "/images/". Any other column stays null. The app probably also calls the media provider with a file path when it starts the camera, expecting a content address back. The provider's call will answer with a content Uri under the EXTRA_STREAM key and remember the argument in scanned, so the fake camera knows where to write.

State lives in static fields. Robolectric makes a fresh Application per test, so mediaStore compares the stored application with the current one. It clears PICTURES and scanned and registers the provider only when they differ, which keeps repeated calls within one test harmless. PICTURES is a CopyOnWriteArrayList because the album probably queries off the main thread while a test adds pictures. A test has to call mediaStore before the app asks the provider. The avatar test does this just before tapping the camera option. phonePicture calls it itself, then writes a small PNG into DCIM/Camera under external storage and lists it, so the album shows the folder name as the bucket.

takePhoto takes the next started activity of the asking screen and fails clearly if it is not ACTION_IMAGE_CAPTURE. It writes a picture at the scanned path if there is one, or else at the path of the EXTRA_OUTPUT Uri. Then it delivers RESULT_OK to that screen and idles. writePicture encodes a 40 by 30 ARGB bitmap as PNG, so decoding and cropping code has a real image to work on.

For the album's return to the chat, the system would close the screens above the open chat and hand it the intent. It does that only when the launch mode, or SINGLE_TOP on the intent, keeps the one instance. deliverNewIntent reads the ActivityInfo from the package manager. If the launch mode is LAUNCH_MULTIPLE and SINGLE_TOP is not set, it fails the test, because a real phone would build a new chat instead and the test should not hide that. Otherwise it finishes the given screens above, returns to the chat, calls newIntent on its controller and idles.

The tests should pin down the two jobs end to end. For job 19: one picture in the album under "Camera (1)", ticked and sent, handed back to the chat, uploaded to the user's upload path, and delivered to the colleague. For job 38: the camera option, the taken photo, the cropper, and the server accepting the new avatar. The creator's path to group info becomes a shared helper in the group tests so the notice job can use it too.